There is no test that checks what happens when a coroutine waiting on a one-shot current-location request is cancelled. Add coverage so that cancelling the waiting caller is shown to unregister the underlying location listener. A leftover listener keeps the provider running and wastes battery.

The tests in LocationTest already run against Robolectric shadows of the app and LocationManager. The source's suspending getCurrentLocation(1000, 0) is probably built on a cancellable coroutine that registers a LocationManager listener. Nothing checks that cancelling the caller removes that listener. The only change here is a new test. I'll confirm the production cancellation path by reading it rather than assuming it.

For the test, I grant ACCESS_FINE_LOCATION and enable NETWORK_PROVIDER. I launch the call on Dispatchers.Unconfined so registration happens synchronously. Then I assert that exactly one listener shows up in getLocationUpdateListeners for the network provider. After that I cancel the job and idle the main looper, in case removal is posted there, and assert the listener list is empty. Querying the list through a lambda keeps each check fresh. The test should pin down both the single registration and its removal.